When a user cancels the action sheet in PediadetialActivity, no "cancel" message appears, though the code clearly means to show one. The same thing happens in the shop goods placement and recipe shop-car detail screens. Cancelling an action sheet should show a brief "cancel" toast in all of these places.

In PediadetialActivity, two ActionSheet listeners have an onDismiss callback that, when isCancel is true, calls Toast.makeText(PediadetialActivity.this, "cancel", 0). Nothing is ever displayed. makeText only builds the Toast object, the result is thrown away, and show() is never called. The fix is to call show() on the returned Toast in both callbacks. ShopgoodsPlaceActivity and RecipeShopcardetailActivity have the same mistake in their onDismiss handlers, so they get the same fix.

I'm leaving the literal 0 duration alone. It probably matches Toast.LENGTH_SHORT, which the other two activities use. Swapping it for the constant would be a cleanup, not a behaviour fix, so the change stays minimal. Dismissals that are not cancels should still show nothing. A test should check that cancelling each action sheet shows a "cancel" toast, and that a normal dismissal does not.